When a user leaves one of the screens within a few seconds of opening it, the delayed interstitial load still fires while the screen is in the background. Each new load also leaves the previous ad instance alive, and the load callback can show an ad other than the one that finished loading. The wanted outcome is no loads while a screen is stopped and one load again when it returns. Replaced ads should be released, and the callback should show the ad that loaded.

Right now onStart in MainActivity creates a Handler and posts myRunnable with a 3*1000 ms delay to call the interstitial load. Nothing cancels it when the screen stops. loadInterstitialAdFAN overwrites the interstitialAd field without destroying the old instance. onAdLoaded then calls interstitialAd.show() on whatever the field holds at callback time, which may be a newer, unloaded instance. I'll add an onStop that removes myRunnable from handler, since onStart re-posts it on return. I'll also destroy any previous instance before creating a new one. onAdLoaded should show the ad passed to the callback, cast to InterstitialAd, not the field.

DetailActivity and GuideGActivity get the same treatment. DetailActivity's onDestroy also needs to release adView and interstitialAd. The test should go through each screen, stop it before 3 s have passed, and assert that no toast appears. After restart and 3 s, it should assert exactly one more toast.